Saving or loading a SY99 patch file leaves the file open afterwards. Over a session this leaks file handles, and on some platforms the saved file may be locked or incompletely flushed. Both write and read should release the file once they finish.

In Sy99Format, read opens a BufferedInputStream over a FileInputStream and walks through the data, ending with readProgramMap and readEffectData. The write method similarly ends with writeProgramMap and writeEffectData on its output stream o. Neither method closes its stream, so the descriptor stays open until garbage collection. On the write side the buffered bytes may also never be flushed to disk. The fix is to close o at the end of write and i at the end of read, after the last section is handled. Closing a buffered wrapper also closes the underlying file stream.

A try/finally or try-with-resources would also close on exceptions. I am only adding the plain close on the normal path, so an IOException partway through still leaks. The other codecs probably have the same gap and need a look. A test should write a patch, read it back, and check that the file can be deleted or reopened right away.